Paging in the recharge report is unreliable. The cursor sent as lastrecordid follows whichever row the list happened to bind most recently, so scrolling back up or re-binding can make the next page request start from the wrong place, which repeats or skips records. Paging should always continue after the last loaded record, including after the filter dialog is cancelled.

Right now `onBindViewHolder` writes `lastRecordId` from `filteredItems.get(i)` on every bind, and `fetchRechargeReport` sends that field as lastrecordid. Binding is a display concern. It happens for whatever row comes on screen, including rows above the current position after a scroll up or a data-set-changed refresh. It also works on `filteredItems`, not on the loaded `items`. So the cursor drifts away from the real end of the data. The payment and transaction reports have the same pattern, and I'm fixing them the same way.

I'll take the cursor assignment out of the adapter and set it where data actually arrives. When a non-empty page is appended to `items`, `lastRecordId` becomes the ID of that page's last row. Empty pages leave it alone and still set `listExhausted`. Cancel in the filter dialog needs its own handling. It keeps the rows on screen and sends no request, but it currently only clears filters and resets `listExhausted`. With binding no longer moving the cursor, I'll set `lastRecordId` from the last element of `items` there, or to an empty string if `items` is empty, so paging resumes after the visible rows. The other reset points probably still set it to an empty string, which is fine. A test should check that the lastrecordid sent after scrolling up and down equals the last appended item's ID, and that after Cancel it equals the last visible row.